The teacher model exposes total teaching time under a misspelled property, `totletime`. Other code that reads it copies the typo. Code that reads the total should use a correctly spelled Kotlin name. The JSON field the API returns must keep deserializing unchanged.

In the teacher detail screen, the minutes label is filled from `teacherDetailModel.totletime`, not from the merged `tmodel`. That is deliberate, because total time comes from the detail response. The misspelling starts at `TeacherModel`, where the Kotlin property matches its `@SerializedName("totletime")` key. I'm renaming the property to `totalTime` and leaving the serialized name as it is. Gson maps the wire key through the annotation, so the API stays untouched. The cleanup also renames the local `o` to `value` in the reflective merge and swaps the unit holder's helper calls for extension properties.

The rename breaks every reader of `totletime`, so I have to update this screen and search for any other references, such as adapters or share text. The reflective merge copies by declared field, so it probably just follows the new name. Its behaviour doesn't change either: a non-null source value still overwrites, and the boxed Int always does. A test should parse a JSON sample containing "totletime" and assert that `totalTime` holds the value.